On the signup screen, if a user picks a district and ward by hand and then chooses an address by zip code, the registration still carries the earlier district and ward ids alongside the zip address. The zip address should replace them, so the submitted location stays consistent.

When a zip address is picked, the fragment sets zipCodeAddress and selectedArea. It leaves selectedDistrict and selectedCityBlock as they were, so the registration state keeps stale districtId and wardId next to an unrelated zip address. I will clear both selections at the moment the zip address is applied. Doing it there, rather than filtering later when the request is built, keeps the fragment's own state honest. Whether tv_district and tv_city_block also need their text cleared still needs a look.

The registration test should pin this down. I will extend the existing flow after the duplicate-email error. The test picks Chiyoda and then Kanda by hand, then picks zip 1500001 and signs up again. On reaching the activation code screen, I read the viewModel that AuthenCodeInputFragment exposes, which is probably shared registration state. I assert that districtId and wardId are empty and that zipCodeAddress is "Shibuya, Ebisu".